The deep-link test for rider profile links only checks that a profile link starts the public profile screen. It never checks that the screen shows anything. A profile link could open an empty or broken page and the test would still pass. The test should prove the user's real experience: opening a rider's profile link lands on the public profile and that profile goes on to show the rider's results, including their events and the option to view all results. A link using another site's name must still open nothing.

Right now the profile-link test opens the main screen with a profile URL and asserts only that PublicProfileActivity's class name appears among the started classes. It never builds the profile screen and never feeds it data, so it passes even if the public profile fails to load. I want it to follow through the way a user would: the link leads to the profile, and the profile fills in with the rider's events.

I'll answer two requests on the local server before opening the link. The first is the public speedhive profile for DORNEVIK-ALEX, with a first name. The second is that account's event results list, holding one event, "Spring Cup", with a location and country. I'll take the next started activity from the shadow and check that its component is PublicProfileActivity, which is stricter than checking the name is somewhere in the list. Then I'll build that activity with Robolectric from the same intent so the profile id passes through. Loading happens off the main thread, so I'll use awaitValue with a generous timeout of 20 000 ms. It should wait until visibleTexts of the decor view contains both "Spring Cup" and the view_all_results string. Both together show that the results section rendered, not just the header. That needs imports for R, awaitValue and visibleTexts from the shared profile test helpers.

The negative case stays as it is: a profile link of someone-else must not start the public profile. I'll rename the test and update the class comment to say the public profile shows the rider's results. The request paths include the API version segments, so they probably need to match the app's configured endpoints exactly. If they don't, the wait simply times out, and that would point to a routing mismatch.